On the login screen, checking the "show password" toggle does not show the password properly. The field loses its normal text-input behaviour, so the keyboard and field act oddly. Turning the toggle on should show the typed password as ordinary readable text, and turning it off should mask it again.

In LogInActivity, the onCheckedChanged listener on the show-password toggle sets mPwdText's input type. When the toggle is checked, it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and a variation means nothing without an input class. Used alone, it leaves the field with no TYPE_CLASS_TEXT. That is probably why the visible state misbehaves: the wrong keyboard appears, or the text is not rendered as plain text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states do not match.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, which mirrors the unchecked one. I could swap the transformation method instead, but the existing code toggles input types, so I am keeping that approach. I am not touching the setSelection call that moves the cursor to the end. A test should toggle the checkbox and check that the input type includes the text class in both states, that the password is readable when checked and masked when unchecked, and that the cursor stays at the end after showing it.